The test classes' Javadoc comments open with requirement-style codes such as "T-TEST-1" to "T-TEST-7", "M-DL-LIST" and "S-HW-1 and S-HW-2". These labels mean nothing to anyone reading the code. Nothing in the test code defines them, and they can drift out of step with any list they once pointed to. The tests should describe themselves in plain words. Each comment should say what the test checks and carry no cryptic prefix, so that reading a test is enough to understand it and no outside numbering scheme has to be kept up alongside the tests.

Today the class comment on TestActivityTest says it covers "T-TEST-1 to T-TEST-7". Each of its seven test methods then repeats one of those codes before its real description. For example, listsTheTestsAndDeletesOne is labelled "T-TEST-1", publishesPapersAsTests "T-TEST-2", and so on up to showsOneStudentsReport as "T-TEST-7". The sentence after each code already says what the test covers: the list newest first and a delete, papers being published as tests, the 80-versus-100 points rule, and so on. The code adds nothing a reader can use.

The need is readability and upkeep. A code like T-TEST-4 only helps someone who holds the matching list, and the numbering has to be kept in step whenever tests are split, merged or reordered. Other test classes in the suite have the same habit. MyDownloadActivityTest's class comment lists M-DL-LIST, M-DL-CTRL, M-DL-PLAY, M-DL-DEL and M-DL-TEST. StudentPaperTest uses S-HW-1 through S-HW-4, S-TEST-1 and S-TEST-2, and S-PRAC-1..3. So this is a sweep across the test suite and not a single fix. The remaining test files still need checking for the same pattern.

I have two choices. I could keep the codes and add a legend that explains them, or I could simply drop them. A legend would be one more thing to keep in sync. The descriptive text is already there, so I strip the prefix and start each sentence with a capital letter: "The lesson's tests, newest first…", "A running test: one handed in, three not…". For the class comment, "The teacher's in-class tests of a lesson." stands on its own once the range is gone. Where one comment named two codes joined by "and", as in StudentPaperTest, the whole lead-in goes, not only the first code.

The edge cases are purely textual. I must not change method names, annotations or assertions, so behaviour stays exactly the same. I also have to take care that no sentence loses meaning when its prefix goes. For instance, MyDownloadActivityTest's "M-DL-TEST: the download test page" becomes "the download test page" inside the class sentence, and its method comment starts "The page opened again…". I should grep for any remaining references to these codes elsewhere, such as in docs or other comments, so that no dangling mentions are left.

No new test is needed, since only comments change. The existing tests should compile and pass unchanged. The one thing worth checking is a search of the test sources for the old code patterns (T-TEST-, M-DL-, S-HW-, S-TEST-, S-PRAC-), which should come back empty afterwards.